The return dialog's handler is changing how it refers to the submit control: the control should be treated as a generic clickable view rather than specifically a button. The dialog still needs to build, open, and send clicks on submit to the return submission logic as before.

Right now the listener inflates the dialog, looks up R.id.submit, and stores it in handler.submitButton alongside the other views. After handler.dialog.show(), it attaches a new ReturnSubmitListener(handler) to that field. The handler class is changing so the field becomes submitView. My guess is that the element behind R.id.submit is not necessarily a Button, and the only thing the code needs from it is setOnClickListener, which every View provides. So the field's name, and probably its type, should say "view" instead.

I could keep the old name and cast at each use, but that would leave a misleading name and fragile casts. Renaming it at both the assignment and the listener hookup is cleaner. The lookup id, the ordering (build the handler, fill it, show, then attach the listener), and the listener class all stay the same. ReturnSubmitListener and any other readers of the handler probably still use the old field name, so those need a look too. If the id is missing from the layout, findViewById returns null, and the hookup fails exactly as it does today. A test should check that tapping submit after the dialog opens calls ReturnSubmitListener with the handler that was filled from the dialog.